The logoff event code in LogoffEvents still depends on the old util package. With AppInfo2 living under common.utils across the SDK, this class needs to follow. The guest logoff event should also report the app's package name in "logoff_request", consistent with the other analytics events.

Right now reportLogoffRequest builds a map with "logoff_request" set to AppInfo2.getRequestInfo() and "logoff_type" set to "guest_logoff", then sends it through PageStater.onEvent under "ohayoo_sdk_logoff". AppInfo2 is imported from com.ss.union.game.sdk.common.util. Other callers are moving to common.utils, so this import has to move too. The real-name tracker in DeviceAntiAddictionController also now passes AppInfo2.getPackageName(). I'll use getPackageName() here as well rather than keep getRequestInfo(), probably so the value has the same meaning as in the detection events, which send the package name.

The event name and the "logoff_type" value stay the same. Only the contents of "logoff_request" change, so anything downstream that reads that field still needs a look. I should search the project for any other leftover common.util imports of AppInfo2. A test should check that reportLogoffRequest sends "ohayoo_sdk_logoff" with "logoff_request" equal to the package name and "logoff_type" equal to "guest_logoff".